The incident-search test in ObjectSearchScreenTest relates the service request to whichever record comes back first from the incident set. It assumes that record is "Toner everywhere", which may not hold. The test should always link that specific incident, so its result is deterministic.

Right now aRequestsIncidentSearchLeavesOutTheIncidentsRelatedToIt adds two incidents, "Toner everywhere" and "Toner nowhere", and saves them. It then sets RELATEDRECKEY from incidents.getMbo(0). That assumes index 0 is still the first incident added after the save, but the set's order after saving is probably not guaranteed. If the order flips, the related incident becomes "Toner nowhere", and the assertions about which incident the search leaves out silently test the wrong thing. The fix is to keep a reference to the Mbo returned by add() and read TICKETID from it. I could re-query with a DESCRIPTION filter instead, but holding the reference is simpler and exact. I still need to confirm that TICKETID is populated on that reference once the set is saved.

The same getMbo(0)-after-add pattern shows up in BulletinBoardTest when setting up CLASSUSEWITH. I'll apply the same fix there, holding the added Mbo and setting CLASSSTRUCTUREID and OBJECTNAME on it directly. The test should pin down that the "Toner everywhere" incident is the one excluded from the search.